Some screen-flow tests take the next activity their screen started for a result and assume it is the one they want. If the screen starts another activity for a result first, or the start has not been recorded yet when the test asks, the test builds the wrong screen or fails. The tests should find the intended screen by name and wait for its start, in the same way tests already find screens started plainly.

Right now the PayRentOrderTest steps call shadowOf(house).getNextStartedActivityForResult().intent, and the same for the camera screen, then hand that intent straight to Robolectric.buildActivity. That takes whatever sits at the front of the queue. It might be a different screen, or nothing at all if the start has not landed yet, and then reading .intent from the null throws a NullPointerException. ChargeAccountTest does the same with the subbranch picker. The base class already has a started(screen) helper for plain starts. It waits in waitFor, drains the application's started activities and keeps the last one whose component class name matches the screen. I'll add a sibling in OldServerTestCase that takes the originating Activity and the screen class, because for-result starts are queued on that activity's shadow and not the application's. It drains getNextStartedActivityForResult from that shadow, skips entries with a null component, and returns the intent of the last one that matches.

After that, each call site passes the class it is about to build: SupportingActivity_, SearchActivity_, PhotoGalleryActivity_ and SelectSubbranchActivity_. The test then states plainly which screen it expects. One edge case: the helper consumes the entries it skips, so a later lookup on the same activity cannot find them. The helper relies on waitFor's timeout, so a screen that never starts fails there and not with a NullPointerException. The existing flows should pass unchanged. The test worth checking is that each picker still opens from its own intent.